The response strategies, request processors and mappers do not all use one logger field name: some call `logger` and others are expected to use `log`. We want every class to log through the same `log` field so the code is consistent and call sites stay uniform.

In AirBookRSStrategy, after the traffic-type processor runs, the "Determined traffic type" message is written with `logger.info`, passing the channel UUID, the request id and the "DOMESTIC: " flag. The same `logger` calls appear in EndTransactionRSStrategy, GetPassengerDataRQProcessor, RequestPdMapper and the shared AbstractSoapRSStrategy. The field is being standardised on the name `log`, probably through a Lombok-style annotation or a shared base declaration that I still need to confirm. So each call site has to move to `log`, or the build breaks once the old `logger` declaration is gone.

I am renaming only. The message templates, arguments and log levels stay exactly as they are, so the output does not change. I keep the "DOMESTIC: " concatenation as it is and do not rework it. I should search the rest of the project for any leftover `logger` references in subclasses, because AbstractSoapRSStrategy now uses `log`. The check is simply that the code compiles. No behavioural test is needed beyond confirming that the existing log statements still fire.